When a user picks a new calculation method or madhab and fetching today's prayer times with it fails, the setting is saved anyway. The app then holds a choice that never took effect. The new setting should be stored only once the fetch succeeds, so the saved preference matches the times and reminders in use.

Right now `PrayerSettingSync.body` turns on loading, calls `repository.save(key, code)` first, then `notificationSource.refresh(LocalDate.now(), method, madhab)`, then `settingsCache.schedule()`, and reports `PrayerSettingSyncSuccess`. If `refresh` throws, for example on a network error, the save has already gone through. The stored method or madhab then disagrees with the times actually fetched and the reminders actually scheduled. Moving the save after `refresh` inside the same try means a failed fetch never persists anything, and I don't need a rollback. The catch for `CancellationException` and the other failure paths stay as they are. If `save` itself throws after a successful refresh, the fetched times reflect the new setting but it isn't stored. That's a smaller mismatch, and it still reports failure. I'll also update the doc comment to describe the new order.

A test should make `refresh` throw and check that `save` is never called and the result is a failure. A second test should check that on success `save` runs before `schedule`, with the same key and code as before.